The download request type in the volley package is named l_2, its callback interface is l_2.a_2, and its error type is g0_2. These names say nothing about what the types are. Every caller that downloads a file (wordbook downloads, image sharing, paper crop, video landing, search) carries these names in imports, in signatures and in the class arrays passed to PatchProxy. That makes the code hard to read and hard to search. The download request, its listener and its error type should have descriptive names across the project, with no change to runtime behaviour.

Today `prepareDownload` in `LocalWordbookStore` returns an `l_2` and takes a `com.android.volley.l_2.a_2` listener. It asserts the main thread and initialization, and records the item in `downloadedItems`. It then builds an anonymous `l_2.a_2` whose `onError(g0_2)` removes the key from `activeTasks`. It gets an `l_2` back from `NetRequest.getInstance().download(filePath, url, response)`, stores it in a `DownloadTask` along with the caller's listener and a progress of 0, and returns it. `DownloadTask` holds the same two types as fields and constructor parameters. The logic is fine. The problem is that none of these type names reveal that they are a file download request, its listener and a request error.

I want to rename these at the type level instead of wrapping them. Java has no type alias, so the tempting shortcut is a descriptively named subclass or interface that extends `l_2` or `l_2.a_2`. That would leave two names for one concept. It would also push casts into places like `NetRequest.download`, whose return value is assigned directly to a local variable, and into the PatchProxy cast `(l_2) result.result`. A straight rename keeps one type, one name and the same structure everywhere. The new names are `FileDownloadRequest`, its nested `Listener`, and `RequestError`.

The edge cases are the references an import-only sweep misses. This file uses the fully qualified `com.android.volley.l_2.a_2` inline in the method signature, in the anonymous class, and in `DownloadTask`. Each `PatchProxy.proxy` call also passes class literals: `l_2.a_2.class` and `l_2.class` in `prepareDownload`, and `g0_2.class` in `onError`. These have to move to the new classes, or they won't compile. The numeric ids passed to PatchProxy (12968, 12990) stay as they are, and so do the method bodies. The other callers I'm touching show the same class arrays in their `onError` overrides, though only `ShareImageHelper` uses the inline qualified listener name.

Beyond this file, the `WordBookManager` interface probably declares `prepareDownload` with the old types, so it needs the same signature change or the `@Override` breaks. `NetRequest.download` has to accept the renamed listener and return the renamed request type. The volley classes themselves get renamed, including the nested listener. Every other anonymous listener in the project needs converting too: `PaperCropHelper`, `ShareImageHelper`, `ResultImageLauncher`, `CorrectSearchActivity`, `BaseVideoLandingActivity`, and whatever a project-wide search for `l_2` and `g0_2` turns up. Any reflection or hotfix configuration keyed on the old class names also still needs a look.

The main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should pin down three things. `prepareDownload` returns the same request object that ends up in `activeTasks` under the computed key, wrapped in a `DownloadTask` with the caller's listener and progress 0. An `onError` callback removes that key from `activeTasks`. And the downloaded-item map is still persisted to `WordsRecitePreference.DOWNLOADED_ITEM_MAP` as before.